The list item composables in this file no longer build against the design-system components they call. Many calls pass named arguments that the components do not accept: the swipe-actions state, icons, async images, switch, badge, label, accordion and slider. The slider calls also hand over the raw item value where the component wants a float starting value. The preview's slider content is given a float where it wants the plain value. The title-action click handler's `when` also fails to build. The file needs to compile and render the same way again.

Right now the file calls a set of shared components with argument names they do not declare, so the whole module fails to compile. Going through the call sites, the mismatches are consistent. `rememberITXSwipeToShowActionsBoxState` is called with `iconSize` and `swipeEndToStartActions`, but it takes a width and an end-actions count next to `startActionsNumber`. The icon elements pass `customColor` where the parameter is `color`. The async image passes `cache` and `headers` where the names are `displayParams` and `headersRequest`. `ITXSwitch` wants `darkTheme`, not `isDark`. `ITXBadge` wants `badge` and `darkMode`, not `item` and `dark`. `ITXLabel` wants `customBackgroundColor`, `customContentColor` and `darkTheme`. `AccordionElement` wants `isExpanded`. The button branch calls `IconElement` with `dark` while the other calls use `isDark`, and one component takes `padding` rather than `paddingValues`.

The cause looks like drift. These components were renamed or reshaped at some point, and this file's calls were never updated. I'm changing the call sites to match the components, not renaming the component parameters back. Those components are probably used in other places, and changing their signatures to suit one caller would spread the breakage to the rest. Most of these fixes are pure renames of named arguments, so behaviour stays the same. The same values flow into the same slots: `element.customColor` still feeds the icon colour, `element.cache` still feeds the image display parameters, and `dark` still drives the theme flag on each call.

The slider needs more than a rename. Both the element and content branches pass `element.value` / `content.value` as `value`, but `ITXSliders` takes a float `defaultValue`. The model's value is probably an integer, since its range is an `IntRange` converted with `toFloat()` right beside it. So I'll pass `value.toFloat()` as `defaultValue`. The preview goes the other way. It builds `ITXListItem.Content.Slider` with `sliderValue.toFloat()`, and the model field takes the plain value, so I'll pass `sliderValue` directly. Its `onValueChange = { sliderValue = it }` then keeps types consistent. One edge case needs a check: if `ITXSliders` treats `defaultValue` as only an initial value and not a controlled value, later updates to the model may not move the thumb. That depends on how the slider keeps its state, so I still need to look at it.

In `handleTitleRightActionClick`, the `when` lists `TextChevron` and `null` explicitly after `Expandable`. It fails the exhaustiveness check, probably because `TitleRightAction` has more subtypes than these. Any case other than `Expandable` should produce no click handler. An `else -> null` branch says exactly that, and it won't break again when another action type is added. The cost is that a future action needing a handler gets none silently, which is acceptable here because the intent is "only expandable toggles".

Nearby code has the same drift. The preview parameter provider builds `ITXListItem` with `right` and `end`, which need to become `leadingElement` and `rightAction`. The swipe-actions box needs its overscroll wiring updated to the current foundation API: an explicit horizontal orientation on `anchoredDraggable` and the `overscroll` modifier in place of `effectModifier`. Without both, the module still won't build even once this file is correct.

For verification, the main check is that the module compiles and the previews render. A UI test on the list item is still worth adding. A switch element should reflect `checked` and fire `onCheckedChanged`. An expandable title should toggle its state when clicked, while a `TextChevron` title gets no click handler. A slider built from an integer value should start at that value, and its reported change should come back as the model's type. A swipe test should confirm that start and end action counts still produce boxes on the right sides.